The session list screen uses unclear single-letter methods where it means the standard Fragment lifecycle callbacks and accessors. Its resume, pause and detach overrides are probably never invoked as lifecycle callbacks, and the same problem runs through the other fragments. The list should reload every time the screen comes back into view, drop its host listener on detach, and read its walker and date filters from the fragment's arguments, so users always see current sessions.

In SessionListFragment, onCreateView already has its proper name. Much of the rest uses names whose meaning is unclear. It reads its arguments through k(), builds the SessionAdapter from n(), and looks up the main manager through m(). Its lifecycle overrides are v(), w() and d(). The intent is plain from the comments and bodies. v() calls reload() so that rows deleted since the last visit disappear. d() nulls the listener. If these names don't match the Fragment API the project compiles against, the @Override annotations probably fail to compile. Otherwise the methods are never called by the framework, so the list never refreshes on resume and the listener leaks past detach.

The fix is to use the real names throughout. The arguments come from getArguments(), the adapter from getActivity(), and the application context from getContext(). The overrides become onResume(), onPause() and onDetach(), each still calling its super first. I'm keeping the current split between activity and context. I don't want to merge the two lookups, because the adapter gets the activity while the manager comes from the application context. Missing arguments must still leave walker and date at 0, meaning no filter.

The sibling fragments (CalibrationFragment, InsoleListFragment, HeatmapFragment) need the same treatment. That includes comments that mention w() or v() by name. Any remaining fragments still need a look. A test should check that resuming the fragment triggers a reload, that the listener is null after detach, and that a fragment with no arguments shows unfiltered sessions.